The test for closing a position from the holdings tab checks only that the holding disappears and the order list empties. It never checks that the closed position then appears in the deal records. That is what a user expects to see next, so the test should cover it.

Today the test buys once, opens the holdings tab and waits for one holding. It then confirms the sell dialog, waits for the holdings count to reach 0 and asserts that orders() is empty. The deal records fragment, TransactionDealFragmentNew, is never looked at. A close that never reached the deal list would pass unnoticed.

To make the check meaningful I first need a known starting state. Before selling I also wait until that fragment shows its empty text "暂无成交记录~" in home_bottom_empty_tv. If I skip that wait, an item count of one afterwards could come from the initial load rather than from the close. After the close I wait until the recyclerView adapter reports exactly one item. I grab the fragment's view up front so both waits read from the same instance. The app side probably has to refresh deals after a close for this to hold, and that needs checking.